The widget search API action tags its search model with a bare number, 6, as the requester type. Anyone reading it has to guess what that means, and it can drift from the real value. It should use the named API requester type instead, so the intent is clear and stays in sync.

In WidgetSearchAPIAction, once the time filter defaults are applied, the model gets a requester type through setRequesterType(6) and then the user context from the request. The 6 is a magic number. Nothing here says it means "API", and if the shared definition of requester types ever moves, this call keeps sending 6 without any warning. SearchDataRequest in zalmerio.eye.search.common probably already holds named requester-type constants. I'll import it and pass REQUESTER_TYPE_API, which is the obvious fit for an API action.

Before I do, I need to check that REQUESTER_TYPE_API really equals 6. If it doesn't, this is a behaviour change and not a rename. Other call sites might also pass literal requester types and could be switched the same way, but that's out of scope here. No new logic comes in, so any test only needs to confirm that a search through this action still carries the API requester type.